The CVV dialog for saved and quick-pay cards no longer compiles against the payment presenters. The methods it calls when the user confirms a CVV, submitSavedCardCvv on the payment presenter and submitQuickPayCvv on the quick-pay presenter, are not the presenters' current entry points. The dialog should pass the card, the typed CVV and the WebView-availability flag to the right presenter methods. Confirming a CVV must keep starting payment from both the full payment screen and the quick-pay screen.

When the user confirms, CvvDetailsDialog reads the CVV from cvvInput. It then hands paymentDetail, the value and WebViewUtilsKt.isWebViewAvailable(getContext()) to whichever collaborator is set, in this order: paymentPresenter, quikPayPresenter, screenController, listener. This dispatch sits in two branches of the click handling: one nested inside an else, and one at the outer level. The presenter methods named there, submitSavedCardCvv and submitQuickPayCvv, are probably no longer what the presenters expose. The presenters are being reworked in the same pass: QuickPayPresenter now calls view.showOtpScreen and view.showPaymentDetails, and the offer-applied activity calls fetchQuickPayOfferDetails and validateAndSelectCard. So the dialog has to follow them. The payment presenter's path becomes payWithQuickPay, and the quick-pay presenter's becomes selectPaymentDetail, each taking the same three arguments.

I am only renaming the calls. I keep the argument list and the order of the fallbacks, and I leave the screenController.submitPaymentCvv and listener paths alone. I considered pulling the duplicated dispatch into one helper, but that would grow a rename into a refactor, so I update both copies the same way instead. I still need to check the signatures of payWithQuickPay and selectPaymentDetail: a (detail, String, boolean) overload, and that selectPaymentDetail with a CVV starts payment rather than only marking the card as chosen. A test should confirm that each presenter gets the typed CVV and the WebView flag from both branches, and that the other collaborators are not called when a presenter is set.